Screens that drive the shared FlowLayout state view pass bare numbers (0, 1, 2, 3) to setMode, so nobody can tell from the call site which state is meant. Callers should use named states that read clearly, with every screen behaving exactly as it does today.

Today this fragment calls flow_layout.setMode with raw integers: 1 in showLoading, 0 in hideLoading, 3 in showError, and 2 in showItems before stopping the swipe loader. Reading the other screens, 0 is the loading state, 1 hides the loader, 2 shows content and 3 is the error state. I want FlowLayout to expose named constants for these, and every caller to use them in place of the numbers. A Kotlin enum would be stricter, but it would change setMode's signature for the Java callers too. Constants keep each call's value and behaviour identical.

The mapping has to be literal. Here showLoading passes 1 and hideLoading passes 0, the reverse of StudyActivity, LatestFragment and others. TeamDataFragment has the same reversal. So showLoading becomes MODE_HIDE_LOADING and hideLoading becomes MODE_LOADING. That now reads as visibly inverted, and it probably deserves a separate look. The same replacement applies to the Java fragments, to StudyActivity, and to AttentionFragment, including its two-argument setMode(…, true) call. A test should pin each constant to its current integer value.